Every activity and fragment that registers a broadcast receiver repeats the same Android 13 version check to pass RECEIVER_NOT_EXPORTED on newer devices. Registration should behave consistently from one shared place, so a later change to receiver registration only has to be made once.

AskQuestions builds a CommonBroadcastReceiver with an IntentFilter keyed on className. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and the two-argument form otherwise. TestPlayer, AskAnExpertUnAnsweredFragment, DiscussionForumActivity, BookmarkActivity, CatalogDetailActivity and Dashboard copy that same branch, and each copy is a chance to drift or drop the flag. I plan to add one static helper, Constants.registerAppReceiver(context, receiver, filter), that holds the version branch, and have every call site use it. I'm putting it in Constants because these classes already call Constants.getBundelId. A base-activity method wouldn't reach the fragment, which registers on its context.

Once the branch moves out, the Build import is no longer used here, and the same goes for AskAnExpertUnAnsweredFragment, DiscussionForumActivity, BookmarkActivity and Dashboard. I'll keep the Context import, since this file may still use it elsewhere. Unregistering in onDestroy stays the same. A test should pin down that the flag is passed on API 33 and above, that it is not passed below that, and that a class-named broadcast still reaches the receiver.